The field that holds the next-page link from the list response is named differently in each screen: "cachedTag" in the discovery tab and "filter" in the location and register lists. Neither name says what it holds. Give it one clear, shared name, so paging code is easier to read and maintain.

In TabDiscoveryActivity, DiscoveryListCallback stores `meta.getNext()` into `cachedTag`. It turns load-more off when that value is empty or null, and DiscoveryLoadMoreListener later copies it into `config.url`. SelectLocationRegisterActivity and MyRegisterListActivity do the same thing through a field called `filter`, which LocationListCallback and RegisterListCallback fill. In every case the value is simply the URL of the next page. Neither "cachedTag" nor "filter" suggests that, and "filter" even hints at a query parameter. I am renaming all three fields to `nextUrl`. I could add a shared base-class field, but the discovery activity extends MainTabActivity and the others extend AbsListViewActivity, so a plain rename keeps the scope small.

Every reader and writer has to follow the rename: the three callbacks, the discovery load-more listener, and the two `loadMoreData` methods. The comments that mention "filter" should say "URL" or `nextUrl` to match. Behaviour should not change. A check should still confirm that an empty next link stops load-more and that a non-empty one is requested as the next page's URL.